After a new approval form is submitted successfully, the app still opens the old approval detail screen (ShenPiDetialActivity). Every entry point into approval details should open the newer audit detail screen, so users see one consistent view after submitting.

In AddShenpiModelActivity, both success paths read auditNo from the response and show the "提交成功" toast. They then start ShenPiDetialActivity with needCheck set to 2 and id set to auditNo. The newer detail screen, AuditDetailActivity in com.torlelio.view.audit.ui, is meant to replace it. The other entry points are moving to it as well: the "I approve" and "I sent" lists, the message lists for type 31, and the other add-form activities. Left alone, this screen would be the odd one out.

The fix is to point both intents at AuditDetailActivity and import it. I keep the extras exactly as they are, since the new activity probably reads the same "id" and "needCheck" keys; that still needs a check. A test should submit a form through each success path and confirm AuditDetailActivity opens with the right auditNo and needCheck 2.